After the wallpaper list on the wallpaper settings screen is reloaded, the state tied to the selected page is not refreshed when the pager lands on the same index as before. The screen can then show details for a stale page. The theming hook on this screen also needs to follow the base activity's current theme-color method, so the background tweak keeps running and the class still compiles.

When the list reloads, I clear and refill the adapter's items, call notifyDataSetChanged, and then call binding.viewPager.setCurrentItem(lastSyncIndex, false). ViewPager only reports onPageSelected when the index actually changes. If lastSyncIndex equals the current item, the anonymous OnPageChangeListener never runs, and whatever it updates for the selected page keeps showing data from before the reload. I could copy that listener's body into a helper, but the logic already lives in the listener. So I keep a reference to it in a pageListener field when I register it, and after setCurrentItem I call pageListener.onPageSelected with binding.viewPager.getCurrentItem(). That covers both cases, index changed or not. It can run twice when the index does change, which should be harmless as long as the handler only refreshes display state. I still need to confirm that. The placeholder check (a size of 1) comes after this call, so setting the subtitle to add_new still wins when the list is empty.

Separately, the base settings activity's theming hook is now applyThemeColors, and sibling activities are being moved to it. I rename applyTheme here, keep the super call, and keep the shouldRefresh background tweak. A test should reload the list with the same index and check that the page-dependent views update. It should also check the single-placeholder case.